The class that saves an image into a gallery slot in the background is called ThumbnailTask. It has nothing to do with thumbnails. It writes the avatar, either drawn from parts or from a given bitmap, as a PNG into a new gallery file and reports the saved name back. The field that holds it in MainActivity is already called imageSaveTask. The class name misleads anyone reading the save flow, and it is easy to confuse with the thumbnail cache. The type should carry a name that says it saves images. Behaviour must stay exactly the same.

Today MainActivity holds a ThumbnailTask in its imageSaveTask field. It uses it in three places: the export path, setCurrentSelectedIndex, and the teardown near the end. Each of them detaches any previous task by nulling its callback, clearing its WeakReference to the activity, and dropping the field. The first two then create a new task with the activity and App.bitmapCache. The class's own doc comment says it saves an image into a gallery slot, and savedName is null when saving fails. So the type name is simply wrong about its job, while the field name, the comments and the doc all talk about saving. I want the type to match: ImageSaveTask.

The fix is a plain rename of the class and its constructor. Every reference moves with it. That covers the import, the field, and the declarations and constructions in the three places in MainActivity. It also covers SaveTaskRunnable's task field and constructor parameter, and the cast in ResultCallback for kind 0. The doc comments in those two files mention the old name and need updating too. One alternative is to keep ThumbnailTask and only add better comments. Another is to rename the field back toward "thumbnail". Both keep a misleading name in place, and a thumbnail cache already exists with a similar name, so I prefer the rename. Nothing else about the class changes. The fields, the WeakReference, the volatile callback and the parts list stay as they are. The detach semantics also stay: an old task may still run on the executor but cannot report back.

There are no edge cases in logic. The risk is only a missed reference that breaks the build, or a reflective or string-based lookup of the class name, which I should grep for. A compile check covers most of it. An existing test of the save flow, if there is one, should still pass. It should check that a save fills savedName and that a detached earlier task never delivers to the activity.